The test helper that fills in the date picker currently sets each wheel (year, month, day, hour) by calling its select method directly. That skips the touch handling a real user goes through, so a bug in dragging or settling the wheels would go unnoticed. The tests should pick dates the way a user does, by dragging each wheel with a finger until the wanted entry rests in the middle, and then confirm.

Right now the helper in AppTestBase opens the picker from the row, switches to lunar if asked, and then calls select on each CalendarView with an index: year - 1901, monthEntry, day - 1 and hour. After that it clicks complete_btn. Calling select jumps straight to the index, so the scroll, drag and snap code in CalendarView is never exercised by these tests. I want each wheel driven through dispatchTouchEvent instead. The scroll distance is the gap between the current selection and the target index, multiplied by the wheel's itemHeight. The finger presses at the centre of the view and moves by that distance. Dragging content down brings earlier entries into the middle, so the offset is (getSelected() - index) * itemHeight. This probably depends on getSelected and itemHeight being reachable from the test package, and I still need to check that.

Fling is the risk. If the move and the lift come close together in time, the wheel's velocity tracking could send it past the target. So I space the down, move and up events 1000 ms apart in event time. The finger is then still before it lifts. After the up event I call settle() so the looper drains any snap animation before the next wheel is touched. When the wheel is already on the target, dy is zero, and that should not count as a drag. A test should confirm that the stored date exactly matches the requested year, month, day and hour. That includes lunar months, and values far from the wheel's starting point.